The class in com.app.sefamerve.components.widget that stands for a tap on a product card or a past-search entry is called FrameReaderTask. The name says nothing about what it does, which is to carry a click kind (1 for a card image, 2 for a past search), the clicked source or target, and the activity. Anyone reading the UI code or the tests has to look it up to know what it means. Rename it to ItemClickAction so its purpose is clear where it is used.

FrameReaderTask is the handler that card composables register with Clicks.register. ProductCards passes it kind 1 with the item and the MainActivity. FavoriteCardContent does the same, passing either its mainActivity or hostActivity(). The tests then find these handlers in Clicks.handlers by type and by their kind, source and target fields. In this file, the image(id) helper filters on kind 1 with a matching ProductItem id, and two tests wait with idleUntil for any FrameReaderTask at all to appear after the layout icon redraws. Nothing about the behaviour is wrong. The trouble is only that the name misleads.

I am doing a straight rename and changing no fields or semantics. Keeping kind, source, target and the constructor order means every call site changes only its type name, and any test that still passes after the rename still asserts the same thing. Splitting the class into separate card and search types would make the code clearer, but it would also change how the tests filter, and that is beyond this task. The class declaration and every reference have to move together: the widget-package file, ProductCards, FavoriteCardContent with its KDoc, and the Favorites, ProductDetail, Home, Search, MainShell and ProductListing tests. That includes fully qualified uses like the one in MainShellTest and the doc comment on image(id) here. Leftover mentions in other sources or resources still need a grep.

The existing tests are the check. They should compile against ItemClickAction and keep passing unchanged. That pins down that kind 1 still opens the product route, and that kind 2 with target "dress" still triggers a search.